The argument null checks in MemberRegistModelModule.provideMemberRegistModel, and in many other classes, call the unclear helper of.b_2.F. They should use the standard Kotlin runtime null-parameter check, so the intent is readable and behaves the same across the codebase.

Right now provideMemberRegistModel checks loginRepository and sendAttributeOfEmailUseCase through of.b_2.F and passes each parameter name as a string. The name tells a reader nothing. The same helper also turns up in MemberRegistModel, EasyLoginModelModule, the Shok filter classes, the DAO modules and elsewhere. In MemberRegistModel a sibling, of.b_2.d, builds the coroutine scope. My plan is to switch every call to Intrinsics.checkNotNullParameter with the same name strings. I won't write a local helper, because the Kotlin runtime already ships this check.

The caching logic around the static memberRegistModel field stays as it is. Only the checks and one import change. I still need to look at what of.b_2.F throws so that callers that catch that exception keep working. The new call probably throws a NullPointerException naming the parameter. A test should pass null for each argument, expect that failure to name the right parameter, and confirm that two calls with non-null arguments return the same cached instance.